The change-password and bind-phone screens subscribe to their Rx streams through an opaque `b(...)` call, and they request verification codes through `sendSmsCode`. The code should be readable and should use the repository's renamed `sendMobileCode`. Code requests and password changes must keep working as they do now.

Today `ChangePassViewModel` builds a `CallbackCompletableObserver`, passing it a `Function1Consumer` error handler and a `ChangePassAction`. It attaches that observer with `observed.b(disposable)` or `completable.b(disposable)` and then hands it to `addDisposable`. The name `b` is unclear. What the code needs here is the ordinary Rx `subscribe(observer)`, so I write that directly. The observer wiring and the `addDisposable` call stay as they are. In `getCode`, the repository method `sendSmsCode` is being renamed to `sendMobileCode`, so the call site has to follow.

`BindPhoneViewModel` has the same two patterns, and I make the same edits there. I still need to look for any other caller of `sendSmsCode` or `.b(` across the project. I also need to confirm that `authRepository` actually declares `sendMobileCode` with the same signature and return type, because a mismatch would break compilation. A test should pin that `getCode` invokes `sendMobileCode` with the given phone. On success it should trigger the MESSAGE action. On error it should push `ErrorResolver.resolve(e).desc` to `messageSubject`.